In the add-fund dialog, the comments above the blocks that switch back from search results to the main fund list just say "showPage". That does not say what is shown. The comments should name the view that becomes visible, so that readers of this visibility-toggling code can follow which list is on screen.

In two places in the dialog, once after merging the search-selected funds into fundPool and addedFunds, and once while clearing the search (hiding the keyboard and emptying searchAdapter), the code makes addFundRecyclerView visible and hides searchFundRecyclerView. Both toggles sit under a "// showPage" comment. That is vague: nothing called a page is involved. The real effect is that the add-fund list takes over from the search list. I am rewording both comments to "show addFundRecyclerView" so they name the view being revealed.

I am not pulling the two toggles into a shared helper here. This is meant to be a comment-only clarification, and the surrounding steps differ between the two places. Behaviour stays exactly the same, so no test is needed beyond confirming the file still builds. Other files probably carry similar comment clean-ups, and they still need a look to keep the wording consistent.